When two parts of the app request a bitmap for the same URL at about the same time through our image loader's bitmap-loading helper, the first request's callback is never called because the second load silently cancels it. Every caller should get its bitmap independently, even when the URLs match, so that screens sharing an image (avatars, covers) don't end up with missing pictures.

Right now loadBitmap hands the URL to UIL's loadImage with options(0) and a SimpleImageLoadingListener whose onLoadingComplete forwards the bitmap to the callback. loadImage builds its own view-less target internally, and that target is keyed by the URL. So a second loadBitmap for the same URL looks like the same target, and UIL cancels the earlier task. The first callback then never fires. Since failures are already silent by design, the caller just never gets an image.

I'll give each call its own target by calling displayImage with a fresh NonViewAware. This is probably what loadImage does internally, but creating the instance ourselves keeps one per call. NonViewAware needs an ImageSize and a ViewScaleType. I'll use the screen's widthPixels and heightPixels from DisplayMetrics with ViewScaleType.CROP. That is probably close to loadImage's default when no size is passed, so decoding size should barely change. The listener, the options and the main-thread callback behaviour stay the same, and I'll update the doc comment to explain why the call is built this way. A test should start two loadBitmap calls for the same URL back to back and check that both callbacks receive a bitmap.